The MraidView class has a private field holding the configuration-change broadcast receiver, and its name is misspelled ("Reciever" instead of "Receiver"). The typo makes the code harder to search and read, and it looks sloppy next to the receiver class it holds. The field should carry the correct spelling everywhere it is used, and runtime behaviour should stay exactly the same.

The field is private and holds a ConfigurationBroadcastReceiver. It is referenced in three places. The declaration is one. startConfigurationListener lazily creates the receiver when the field is null and registers it for Intent.ACTION_CONFIGURATION_CHANGED. stopConfigurationListener unregisters it and nulls the field inside a try that logs through LOG.logThrowable. Because the field is private, no other class can refer to it, so renaming it within this file is enough and nothing else needs to change. A reflection-based lookup elsewhere in the project is unlikely, but a quick search for the old spelling is worth doing to be sure.

I am only renaming the field. I will not restructure the listener methods, even though the register and unregister logic could be tidied up. Keeping the change a pure rename makes it trivially reviewable and keeps the null-check and exception-handling semantics intact. No new test is needed because there is no behavioural change. Compiling cleanly, plus any existing tests that start and stop the configuration listener, is enough to confirm it.